The buy button's click handler builds and launches the billing flow twice: once for subscription plans and once for the "3X_POPULAR" coin pack. The two copies differ only in whether an offer token is attached. That duplication makes the purchase path harder to read and easy to let drift apart. I want one launch path where only the offer-token step depends on the payment type, and purchases that behave exactly as they do now.

Today, when `selectedProduct` is non-null, each branch creates its own `ProductDetailsParams.Builder` and sets the product details. It wraps the built params in an `ImmutableList`, builds `BillingFlowParams` and calls `launchBillingFlow`. The only real difference is that the non-"3X_POPULAR" branch also sets the offer token from the first subscription offer. It reads that through `paymentsActivity.selectedProduct` rather than the local `productItem`, although both refer to the same object. When no product is selected, the purchase button is disabled. I'll build the params once, chained with `setProductDetails(productItem)`, before the type check. Inside the check I only add the offer token, read from `productItem` so there is one source. Then I build and launch once after it. I prefer this to extracting a helper method because the shared part is three statements and stays readable inline.

Behaviour has to stay identical. The coin pack launches with no offer token. Other plans use the first entry of `getSubscriptionOfferDetails()`. The null-product path still disables `purchaseButton`. The offer lookup itself doesn't change here, so whether it holds up for every product still needs a separate look. A test should pin all three cases: the "3X_POPULAR" flow has no offer token, a subscription gets the first offer's token, and a null selection disables the button without launching anything. This probably belongs with the wider cleanup that also moves purchase toasts to `ProfileUtils.showStatusToast`.